Bluetooth handling in NetworkStatusMonitor has three problems. An already-connected headset is never detected at startup. On a device without a Bluetooth adapter, the startup check for a connected headset dereferences the adapter without checking it. After a discovery scan ends on its own, the monitor still thinks it is discovering, so a later stop request cancels discovery it no longer owns. All three should be fixed so headset state and discovery state stay correct.

At registration, the code reads the headset profile's connection state and, if it is STATE_CONNECTED, calls getProfileProxy. The third argument passed is that state value rather than the profile constant. The proxy therefore asks for whatever profile matches the STATE_CONNECTED integer, not the headset. The service listener that sets audioConnected is probably never reached for the headset, so a headset paired before launch goes unseen. I'll pass BluetoothProfile.HEADSET instead. The same block calls bluetoothAdapter without the null check that stopDiscovery already uses, so I'll wrap the whole block in a check for bluetoothAdapter != null. Devices without Bluetooth then skip it quietly.

The `discovering` flag gates cancelDiscovery in stopDiscovery. The comment there admits the flag is never cleared when discovery finishes by itself. The ACTION_DISCOVERY_FINISHED branch already records lastDiscoveryTime, so I'll set discovering to false there too and update the comment. I'm keeping the flag rather than asking the adapter whether it is discovering, because the flag's purpose is to cancel only scans this class started. Tests should check three things: after a finished broadcast, stopDiscovery does not call cancelDiscovery; with a null adapter, registration completes; and with a connected headset, the proxy is requested for HEADSET.